The KOT list crashes whenever a KOT's creator can't be found as a user: binding that row throws instead of just leaving the salesman name blank. Separately, searching the list changes the adapter's displayed list from a background thread before the results are published, which can leave the list out of sync with what's on screen. Both should be fixed so the list is stable while filtering.

In the bind method I call userService.findByUid(kot.getCreatedBy()) and immediately call user.getName(). If the creator's uid has no matching user, findByUid probably returns null, and the bind throws a NullPointerException. The existing ternary already handles a null name. So I'll extend the same condition to check user != null first and fall back to an empty string, rather than adding a separate branch.

The second problem is in the Filter. performFiltering runs on a worker thread, but it assigns kotListFiltered directly in both branches: kotList for an empty query, or the new filteredList otherwise. It then returns that same field as the FilterResults values, and publishResults assigns it again before refreshing. Meanwhile, onBindViewHolder and getItemCount, which probably read kotListFiltered, can see the new list before notifyDataSetChanged runs. The existing comment even admits the double assignment. I'll build the result into a local resultList, put that into filterResults.values, and leave publishResults as the only writer. I'll also rewrite the comment to say so. The filtering logic itself (the case-insensitive match on customer name or KOT number) stays as it is.

A test should bind a KOT whose createdBy has no user and expect an empty salesman label. It should also confirm that kotListFiltered is unchanged after performFiltering and is updated only after publishResults.